The startup code for the places SDK no longer fits the reorganised shared layers. The storage, error and time types it uses have been consolidated or moved, so it does not build against them. Also, the SDK's preference-backed caches now open their files through a process-wide application context, and nothing registers that context at startup. Without it, those caches cannot open their files once services start. Startup should work with the current storage, error and clock types. It should make the application context available to those caches as soon as services are initialised.

Right now `initializeServices` takes the application context and stores it in `ComponentProvider`, where the first context wins. It does not hand the context to anything outside that provider. Later, when the executor is wired up, it calls `config.ensureLoaded()`. It then casts `config.preferences` and `executor.persistenceStore.preferences` to `PreferenceStore` to register the executor as a listener: on `configKeys` for the config, and on "Api_Key" and "Location_Permission" for the store. `bytesToHex` and `hexToBytes` throw `ProximityException` with `ProximityCode.PROXIMITY_UNKNOWN_TYPE` on null input, and `hexToBytes` does the same on a non-hex digit. The beacon wiring reads `ComponentProvider.current().clock` as a `Clock` and passes it to `BeaconFilter`.

The storage layer is now built on `PersistenceImpl`, and both `GimbalConfig.preferences` and `PersistenceStore.preferences` are typed that way. The `PreferenceStore` casts therefore point at the wrong type. I'll retarget them to `PersistenceImpl`. Strictly, the casts are redundant now that the fields carry that type, but keeping them costs nothing and leaves the registration lines easy to recognise. `registerListener` there takes a listener and a key array, which is how the executor is already passed in. The comment above still says "PreferenceStore", so it probably deserves a later touch. The error codes now live in `gimbal.error.ProximityErrorCode` with `ProximityException` next to them. `PROXIMITY_UNKNOWN_TYPE` keeps its name there, so the three throw sites only change the enum they reference. The clock local becomes `sdk.base.common.time.TimeSource`. I still need to check that `BeaconFilter`'s constructor and `ComponentProvider.clock` agree on that type.

The new piece is the context. The SDK's preference-backed caches open their files through `ContextHolder.shared`, so it has to be set before anything touches them. `initializeServices` is the earliest point where I have a context. I'll set it right after taking `getApplicationContext()`, before the `ComponentProvider` block. I could instead pass a context into each cache's constructor, but these caches are reached from SDK code that has no context to pass. A single holder set at startup is what that code expects.

I'll only set the holder when it is null. That matches the rule already applied to `ComponentProvider`: the first application context wins, and later calls with another context do not replace it. `initializeServices` is `static synchronized`, so two calls into it cannot race on the null check. If other code also writes `ContextHolder.shared`, though, this check is not atomic with respect to it. I should look for other writers. Using `context1` rather than the caller's context keeps an activity from being held for the life of the process.

Other places probably still import the old `ProximityCode`, `ProximityException`, `Clock` or `PreferenceStore` and will need the same switch. The classes that take the clock or the preferences, such as `BeaconFilter`, the executor and anything registering listeners, need a look so the types line up. Nothing else in this method's behaviour should change: the config keys, the store keys and the initial `onPreferenceChanged("Api_Key", ...)` call stay as they are.

Tests should check these behaviours. `bytesToHex(null)` and `hexToBytes(null)` throw `ProximityException` carrying `ProximityErrorCode.PROXIMITY_UNKNOWN_TYPE`, and so does a string with a non-hex character. A hex round trip still returns the original bytes. After `initializeServices`, `ContextHolder.shared` is non-null and built from the application context. A second call with a different context leaves it unchanged. A change to "Api_Key" in the storage preferences still reaches the executor's `onPreferenceChanged`.